When the home screen opens from car selection, with the "selectCar" extra, it should land on the second tab with the tab underline sitting under that tab. At present the jump to the second tab happens too early and does not stick, so the user lands somewhere else.

In HomeActivity's setup, fromTag is read from the intent. When it equals "selectCar", viewPager.setCurrentItem(1) is called immediately. Later in the same method the pager gets its adapter, then setCurrentItem(0) is called, and only then is HomePageChangeListener attached. The early jump is overwritten by the reset to page 0. Even if it survived, it would probably have happened before there was an adapter to show the page, and the listener that moves the underline would not have been attached yet. I will move the check so it runs after setCurrentItem(0) and after setOnPageChangeListener. That way the page actually changes and the listener slides the line to the second position. I prefer this to dropping the reset or setting the line offset by hand, because the normal tab-change path then does all the work.

The test should start the activity with the "from" extra set to "selectCar". It should then assert that viewPager.getCurrentItem() is 1 and that lineX is within 0.5 of secondIndicatorOffset, which matches how the existing tab-click test checks the line. The test should also seed AppState's hot cities beforehand, so that loading the home screen has a city list to work with.